When test classes run in different Robolectric sandboxes, the app in a later class is not pointed at the shared test back end. Each class should reach the one running server. Tests also need a handle on that server so they can do what an outside service would do, such as completing a payment.

Today TestBackend.start() is guarded by a static listening flag. On the first call it starts a BackendServer on port 0 and sets the "ouyu.server" system property to its baseUrl. Every later call skips all of that. A test class running in another Robolectric sandbox probably sees a different system property state, or has it reset. Its call to start() finds listening already true, so the property never gets set and the app there looks for the wrong back end. The new WalletActivityTest also needs to act on the server directly, the way a payment provider would, and nothing exposes the server instance.

So I keep the BackendServer in a static field and set the property on every call, outside the guard, while the server itself still starts only once. I add a server() accessor for the wallet tests. The edge case is server() being called before start(): it returns null, so callers have to start first, which the @BeforeClass does. A test should pin down that a second test class, run after the first, still reaches the same running server.